The dark-mode helper is moving from property-style color access to explicit accessor calls, and the map settings screen still reads colors the old way. Its `onRefreshUi` needs to use the helper's new form so the screen keeps building and keeps drawing the right page, card, text and tint colors when the theme changes.

Right now `onRefreshUi` in `MapSettingActivity` reads `pageBackgroundColor`, `primaryTextColor`, `cardColor`, `imageTintOrNull` and `textAlpha60Color` as properties on `darkUtils`. It applies them to the root layout, the trip-style title, the `flBg` card, the `imageView2` tint, and the warning and location titles. The helper's color values are becoming explicit getter calls. That is probably so each read resolves against the current mode and is not a stored value, though I still need to confirm this in the helper itself. Either way, these property reads stop matching its API. I'm converting each read to the matching call, for example `getPageBackgroundColor()`, and keeping property aliases on the helper would leave two ways to read the same color.

The visible behaviour must stay the same. `ppivTripStyle.setDarkMode(darkMode)` and `applyToolbarBackground` are left as they are. The `imageTintNormal` argument must still accept the nullable value from `getImageTintOrNull()`. The same rename has already been made in other activities that use these colors, including the walk-friend, QR-share and upgrade-summary screens, so I'll search the project for any remaining property reads. A test should switch dark mode on and off and check that `clRoot`, `flBg` and the title text views get the same colors as before.